After a user edits their description or skills on the personal info screen, the saved login session can end up with the wrong switchable departments: a temporary selection instead of the user's real list. The session should keep the confirmed departments. The screen should also keep showing its layout under the base activity's current contract.

Right now both `onDescriptionUpdated` and `onSkillUpdated` take the stored `LoginInfo`, set the user's switchs from `UserHelper.getInstance().getTmpSwitchDepts()`, and save it back through `SessionManager`. The "tmp" list is probably a working copy, perhaps half-edited, meant for a department picker. So any description or skill edit quietly writes that working copy into the session, and the next read of the login info sees departments the user never confirmed. The fix is to read `getSwitchDepts()` in both handlers. The rest of each handler stays as it is: `skillAdapter.notifyDataSetChanged()` still runs, and only the department list is touched. I could clear the tmp list instead, but that would leave the root problem in place and could affect whatever screen owns that list.

Separately, the layout override is `getLayoutId(Bundle)`. `PersonalDesActivity`, `UpdateAvatarActivity`, `ResetPasswordActivity` and `ForgetPasswordActivity` are moving to `initView(Bundle)` returning the layout id, so `YBaseActivity` probably now expects that name. Under `@Override`, the old name would stop compiling, so I rename it and keep returning `R.layout.user_activity_personal_info`. A test should check that after either update the saved user's switchs equal `getSwitchDepts()` even when the tmp list differs, and that the activity still inflates its layout.